When a sticker pack download fails in the photo editor, or something goes wrong while unpacking it, the download button stays stuck in its in-progress look and label. It should go back to its normal "Download" state so the user can see the failure and try again.

Right now the download failure callback clears `downloading`, shows the "Downloading Failed!!" toast and resets `downloadProgressText`. The unzip error path does the same with the "Something Went Wrong!!" toast and also clears `unzippeddd`. Neither path touches `binding.downloadstickers`. Whatever background and text the button got when the download started probably stays on it, and the UI looks as if a download is still running. The fix is to put the button back in both failure paths: set its background to `gradientbg1` and its text to "Download". I am assuming that is its idle look, which I still need to confirm against where the button is first set up.

I could move this into a shared reset helper. But the two error sites already repeat the same reset lines, so adding two more lines at each keeps the change small and consistent. For the test, I stop the resource server, open the sticker panel, pick a category and press download. Then I wait until `downloading` goes false, and check that the latest toast is "Downloading Failed!!" and that the button text reads "Download" again.